The coupon list crashes whenever a coupon's amount comes back as a whole number with no decimal point, such as "150" rather than "150.00". Such coupons should display normally, with the integer part shown and an empty decimal part.

In CouponAdapter's convert step, getAmountCost() is split on the dot. The first piece goes into tv_price_0, and "." plus the second piece goes into tv_price_1. The comment says the code assumes a decimal point is always present. When the server sends "150", the split gives a one-element array, and reading priceValue[1] throws an ArrayIndexOutOfBoundsException, which takes down the list. The fix is to check the array length. If there is a fractional part, I keep ".xx". If not, p1 becomes an empty string.

I could instead reformat the amount to always carry two decimals. That would change what is displayed and could introduce parsing concerns, so a length guard is the smaller change. The integer-part sizing logic that follows uses p0, and p0 is unaffected. I'm leaving null amounts out of scope. A test should cover "150.00" giving "150" and ".00", and "150" giving "150" and "".